The notification-list serializer decides whether to write a field that holds its default (empty items, false hasMore, zero unreadCount) without telling the format which field it means. Formats that make that choice per field cannot do so, so each field's own setting should be honored.

Right now each of the three guarded writes in the serializer calls `shouldEncodeElementDefault(descriptor)` with only the descriptor. The question is identical for items, hasMore and unreadCount, so the format has to give one answer for all three. When a field is at its default (an empty list, false or 0), it is either written everywhere or dropped everywhere. The fix is to pass the element index that each write already uses: 0 for items, 1 for hasMore, 2 for unreadCount. That way the check and the write refer to the same element.

The repeated call invites a shortcut: hoist it into one local and reuse it. I won't do that, because it would lock in the one-answer-for-all behavior I am trying to remove. The `writeInt` call for unreadCount takes its arguments in an unusual order (index, value, descriptor). That is unclear, but it is outside this fix, so I leave it alone.

Other generated serializers probably repeat the single-argument pattern and still need a look. A test should encode a default-valued list under a policy that answers differently per index. It should also confirm that non-default values are always written.